The reset action on the combination screen still paints its tabs with the old color fields and the old button-drawable helper. The combination group's colors were renamed and button drawables were reworked elsewhere, so the tabs need to use the new color scheme to match the rest of the interface.

When the reset button is clicked, onClick in CombinacionResetClickListener sets pageOneButton's background to grupo_combinacion.selectedColor. It then gives pageTwoButton a drawable from ButtonDrawables.create, using buttonColor and buttonBorderColor. After that it shows the panel and hides otherPanel. The color fields on grupo_combinacion have probably been renamed to colorTab, colorButton and colorGradient. The drawable factory's entry point is now probably createLayoutDrawable. If so, this listener no longer lines up with the other screens. I only rename the references and keep the same argument positions, including the three trailing nulls. The visibility calls stay as they are.

I read colorGradient as the second color of a gradient, not a border. I still need to check that createLayoutDrawable takes its parameters in that order. Other listeners that paint these tabs probably need the same update. A test should check that after a reset, page one has the tab color, page two has the layout drawable built from colorButton and colorGradient, and the panels keep their visibility.